The books list screen no longer matches the shared paging list view and search box that the other list screens use. It calls their setup and data methods, and implements their callbacks, under older names that are out of step with the rest of the project. The screen should talk to both components in the same terms as its sibling activities, so it builds and behaves like them again. Searching, changing filters, deleting an entry, the two refresh events and the result code 5 return should still reload the list from the first page.

Right now this activity wires its adapter into mPagerRefreshView through setup, pushes each result page with setPageData, and implements the pager listener as loadPage and onPageChanged. The search listener's text callback is onTextChange. Every explicit reload calls loadPage(1): the search result, the filter callback that stores startDate, endDate and status, onDeleteSuccess, the ChildEvent types 43 and 44, and onActivityResult with resultCode 5. Both listener methods just call initEvents.

The shared components are being brought onto one vocabulary across the list screens. The other activities are moving to init and setData on the pager, a single onLoadMore page callback, and onSearch/onTextChanged on the search box. This activity has to follow, or it stops compiling against PagerRefreshView.PagerRefreshListener and SearchView.OnEditResultListener. The split here maps well. The old loadPage is the refresh hook, so it becomes onRefresh, and onPageChanged becomes onLoadMore. I could have routed every reload through onLoadMore, which is what SampleManagerActivity and SelectGoodsActivity do with their single callback. But these reloads mean "start over" after a search, a filter change or a deletion, so calling onRefresh(1) says what is meant. It also leaves onLoadMore for real paging from the view.

Behaviour should stay the same. Both callbacks still end in initEvents, and the keyword, date and status fields are still read from there. I leave the integer argument as it is, even though the callbacks ignore it. Which page initEvents actually requests probably depends on how the pager tracks its current position after a refresh, and that still needs a look in PagerRefreshView rather than an assumption. The search override's own result method has to match the listener's current name as well. I need to check that along with onTextChanged. The showPagerData path changes only in the pager method name, so hideLoading still follows it.

Any other screen that implements these listeners or calls the pager also has to move in step, including ones I'm not touching directly. A build is the first check. Beyond that, a test should confirm several things. A search with surrounding spaces stores the trimmed keyword and triggers a refresh. A filter pick, a successful delete, events 43 and 44 and result code 5 each trigger a refresh. A load-more from the pager triggers a fetch. Each delivered page reaches the adapter and hides the loading layout.